When cookies are copied into the WebView cookie store, the bare domain string (possibly with a leading dot) is passed to the store as the URL to key them under. The store expects a real URL, so those cookies may not attach to pages loaded in the WebView. Cookies should be keyed so the WebView sends them to the matching site.

Right now the loop builds "name=value; domain=d" for each cookie and calls cookieManager.setCookie(cookieDomain, cookieSet), so the first argument is just the raw domain string. CookieManager.setCookie takes a URL as its first argument. A bare host, or a cookie-style domain such as ".example.com", is probably not parsed the way we want, so the cookie may end up stored under nothing useful. The domain attribute inside the cookie string can stay as it is. Only the key passed to setCookie needs to be a proper URL.

I'll build "https://" plus the domain, with one leading dot stripped by replaceFirst("^\\.", ""). Forcing https fits sites served over TLS, but cookies meant for plain http pages would be keyed differently, so that choice needs a look. The doc comment should say the key is the https URL of d. A test should check that both "d" and ".d" produce "https://d" as the key, and that the cookie string itself is unchanged.